Two payment screens, one for confirming a new order and one for paying an existing order, each carry their own copy of the "pay from balance" option. That copy shows the balance tips when the server supplies them and, on a tap, picks the "self" payment and enables the submit button. The duplicated copies can drift apart. The wanted outcome is that both screens show and handle the balance option identically, from one shared place, with no change in what the user sees.

Today ConfirmOrderActivity and ConfirmPayOrderAty do the same two things. In onCreate they attach a click listener to R.id.balance that calls onPaymentSelected(new Category("self")) and then enables submitButton. In bindOrder, when selfItem is non-null, they set it as the text of R.id.balance and make the view visible. The two copies are identical, so any fix to one has to be repeated by hand in the other. I want a single static helper in ToastUtil, which already holds shared screen helpers such as openExpressPage. It will take the activity, the tips string, the PaymentSelectListener and the submit view. Both activities implement PaymentSelectListener, so each can pass itself.

One edge case changes slightly. The helper attaches the click listener only when the tips are non-null, together with showing the view. Before, the listener was attached regardless, but the view was probably hidden in that case, so a user should see no difference. Whether the layout starts R.id.balance as hidden still needs a check. The helper also assumes both layouts use the same R.id.balance id. Any other screen that builds the balance option the same way should probably call the helper too. A test should pin down three things: null tips leave the view untouched, non-null tips show the text, and a tap delivers a Category of "self" to the listener and enables the submit view.